When a user copies a chat message in the personal chat screen, the clipboard service is looked up with a raw "clipboard" string literal. This should use the framework's named constant, so the lookup is clear and typo-proof and matches standard Android practice.

In the copy branch of PersonalChatActivity, the code looks up the system clipboard in two places with getSystemService("clipboard"). On SDK_INT 11 and above it casts the result to android.content.ClipboardManager and sets a plain-text ClipData. Below 11 it casts to android.text.ClipboardManager and calls setText. Both paths then show the copy toast. The literal works, but it is a magic string. A typo would only surface at runtime as a null service.

I'll replace both literals with Context.CLIPBOARD_SERVICE and import android.content.Context. The constant's value is "clipboard", so behaviour on every API level stays the same and both casts stay as they are. The version split and the toast don't change. No other file needs edits. A test only needs to confirm that copying a message still puts msgInfo.msgText on the clipboard, on both sides of the version check if possible.